Several ranged-weapon item classes are full of casts that accomplish nothing: the result of the static shoot helper cast to the type it already returns, the target's eye height widened to double inside an expression that is already double, and a null player argument cast to PlayerEntity. They make the aiming and firing code noisy to read. We want them cleaned out everywhere without changing behaviour.

In the netherite sawblade's fire path, the result of shoot(world, entity2, field_77697_d, 2f, 5, 2) is cast to ArrowCustomEntity. The shoot helpers here return ArrowCustomEntity, probably the six-argument one as well, and I'll confirm its declaration before dropping the cast. In the targeted shoot overload, d0 adds target.func_70047_e() to func_226278_cu_() after an explicit (double). Java already promotes a float added to a double, so the sum and the 1.1 subtraction give the same value. Both casts can go with no effect at runtime. I'm keeping the (double) on MathHelper.func_76133_a in the vertical-aim expressions elsewhere, since that isn't part of this cleanup.

The same pattern shows up in the seashell, diamond greatbow and diamond crossbow items and at least one other. Their sound calls pass (PlayerEntity) null to func_184148_a, and the seashell's EntityType builder result is cast to EntityType. A bare null only works while func_184148_a has a single overload that takes a player at that position, so each call has to compile cleanly. It has to compile everywhere, and arrow aim, damage, knockback and sound pitch must stay exactly as they are now.